The popup image viewer names its image field `img1`, and that name says nothing about what the field is. The gallery adapter has the same kind of problem: it calls each image entry `song`. These names mislead anyone reading the code. The fields and locals should get names that describe what they hold, and the app should behave exactly as it does now.

In the popup activity, `img1` is the only ImageView. It is looked up from `R.id.imageView1` and given the file from the required `IMAGEPATH` extra through `setImageURI`. It is then handed to a `PhotoViewAttacher` that enables pinch-zoom and pan, and no reference to the attacher is kept. The "1" in the name suggests there are several images when there is only one, so I am renaming the field to `imageView`. I am keeping the layout id `imageView1` as it is. Renaming the id would mean editing the layout XML, and any other place that uses it would probably need checking. That goes beyond what a naming cleanup needs.

I am also updating the comment about the attacher so it names the new field. In the adapter, the local `song` is a map with a "path" key that Picasso loads into `galleryImage`, so `image` describes it properly. This is a pure rename, and field access and the existing null-extras crash behave the same. A test only needs to show that the viewer still loads and zooms an image from `IMAGEPATH` and that the grid still binds images.